The tune flow (ChartAnimator) now works on the maintenance history rather than its old summary type. When a tune finishes, it has to store an updated history: new profile records, month totals and lifetime figures, with every other field left as it was. Today the only way to build a history is to pass every field by hand. Callers need a straightforward way to copy a history with just some fields replaced.

MaintenanceHistory has a constructor that takes every field plus an int mask. Judging by the tail, a set bit there swaps in a default rather than the passed value: bit 1024 gives lastRam 0.0f and bit 2048 gives lastProcesses 0. That suits building from defaults but not copying. ChartAnimator reads profiles, months and lifetime from the current history and has to publish a new one without mutating it. Restating all twelve fields at each call is error-prone. So I am adding a static copy helper whose mask means the opposite: a set bit keeps that field from the given history, and a clear bit takes the passed argument. It then calls the constructor with mask 0 so no defaults sneak in.

The bit order follows field order. The tail arguments arrive as lastRam, lastProcesses, boot, though boot is bit 8, so the javadoc has to spell this out. elapsed has no argument and is always copied. A test should check that each bit keeps its own field, including boot at bit 8. It should also check that a clear bit uses the argument, and that elapsed survives even with mask 0. I still need to check that ChartAnimator's call site picks the right mask for the fields it replaces.